The puzzle tests and the canvas code they drive use field names that say nothing about what the fields hold. The puzzle's step counter is called a "row", the count of correct answers is a "move count", wrong answers are an "undo count", and the round's points are an "accumulator". Anyone reading a test such as the maze or mirror puzzle has to already know the game to see what is being asserted. I want these fields, and the test helper that waits on the puzzle step, to carry names that match their meaning. Every test should keep checking exactly what it checks today.

In this test class, each puzzle test starts a practice round and then calls `Play.row(n)`. That helper probably runs frames until `MainCanvas.rowIdx` reaches `n`, the sub-state where the question is on screen. The test then answers using the values in `MainCanvas.scratchInts`. A right answer is checked as `moveCount == 1` with the step moving to a later value, for example from 6 to 8 for the maze. A wrong answer is checked as `undoCount == 1` with the step at the following value, for example 9. In the maze test, 8 is the step after a right answer and 9 is the step after a wrong one.

None of these names fit. `rowIdx` is not a row. It is the sub-state of the current game state, and the game advances through it. `moveCount` does not count moves: the maze needs several key presses and still ends with a value of 1, because one correct answer was given. `undoCount` has nothing to do with undo. It counts wrong answers. The other test classes use the same fields, and they also read `accumulator` for the round score, `sizeN` for the number of main-menu entries, and `altIdx` for a sub-level index. A reader can only learn what the asserts mean by tracing the game code.

I will rename the fields in `MainCanvas` to `subState`, `rightCount`, `wrongCount`, `roundScore`, `cursorCount` and `subLevelIdx`. The test helper `Play.row` becomes `Play.subState`. I could keep the old fields and add comments, or add aliases under the new names. Both choices leave two names for one mutable static. The tests write `subState` directly in `next()` in the A tests, so an alias could drift from the real field. A straight rename removes that risk. The same pass renames other unclear canvas fields, such as the sprite groups and `hud`. It also adds a field for the level's secondary color and drops `layoutX` from the chart layout fields. I still need to check that nothing else reads `layoutX`.

The work has to cover every reference. That means the game code that reads and writes these statics, the `Play` helper, `PuzzlesATest`, `JobsTest` and this class. The helper parameters in `PuzzlesATest` are still called `answerRow` and `shownRow`, but their doc comments should say "sub-state". Any code that branches on the sub-state number must keep the same numeric values. Only the name changes, so numbers like 4, 5, 6, 8 and 9 in the asserts stay exactly as they are.

The tests with a top-level flag, such as the maze path, sequence recall, peg pieces and dice boards tests, only use the helper to reach sub-state 6 or 4. After that they inspect `scratchInts`, and those indices do not change, so they just need the helper call renamed. For the answer tests, I will check each rename against its meaning. The test that expects `rightCount` 1 after a right answer must still see `rightCount` 1 after the wrong answer too. That confirms the two counters are separate and were not mixed up when renaming.

The tests should pin down that behaviour is unchanged. With the same inputs, every assertion must hold at the same numbers, now under the new names. If any test fails after the rename, a reference was mapped to the wrong field, so the existing suite is the check I need. I will not add new assertions for this rename.